The player ignores the video filter chosen in settings. The picture is always drawn the same way, no matter which built-in filter or shader pack the user picks or how its parameters are set. The player should draw through the chosen filter with its stored parameters. When the library has not yet loaded that filter, it should fall back to the sharp scaler and switch over once loading finishes.

Today ScreenState holds only the viewport, picked from the portrait or landscape setting, and GameScreen just remembers a GLSurfaceView built once by ContinuationLambda case 21 around the renderer. Nothing passes settings.filter to the renderer, so the picture never changes. The renderer is now gaining a setFilter(spec, stored) that takes effect from the next frame. I will add the filter name to ScreenState next to the viewport and fill it from settings.filter in rememberScreenState. GameScreen will call setFilter on every composition instead of rebuilding the view, because the surface is made only once and rebuilding it would cost the GL context.

In GameScreen I get the shader library from the Containers of the composition's context. I read its packs state so the screen recomposes when loading finishes, and I read its active state for the stored per-filter parameters. findFilter can return null while the library is still loading or when a pack has been removed, so I fall back to ShaderFilter.SHARP. The parameter map may have no entry for this filter; the renderer turns null into defaults. A test should pin down that picking a filter in settings reaches the renderer, that an unknown or not-yet-loaded name draws sharp, and that stored parameters pass through.